The artist manager has two behaviours with no tests behind them. "Finn byrå" should offer only the partner's suppliers (agencies), not suppliers that are organisations. Saving a transport for an artist's activity writes several rows: if one of those saves fails, none of the transport rows or the members' links to them should remain. A regression in either would go unnoticed, leaving wrong agencies in the picker or half-saved transports in the project. Both should be pinned by tests in the artist manager test class, and its description should say what it covers.

These tests exercise code that already exists, so I am not touching production code here. The class comment currently describes adding an artist to a project, dragging an artist onto a show, and the fee report. I extend that description to say that "Finn byrå" lists suppliers rather than organisations, and that a failed artist transport leaves no rows behind.

For the agency picker, I create two Supplier objects through DataObject.create. The first keeps its default and stands for an agency. The second has setSupplierOnly(false), which makes it an organisation. I am assuming the default is supplier-only, which is probably true, and the test will tell me if it is not. I then open SelectSupplierDialog and reach its "model" field with the reflection helper the other tests already use. The model probably fills in the background, so I wait until indexOf(agency) is non-negative and then call Festival.flush. After that the list is complete, and the organisation's index can be asserted as -1. Asserting the absence before the load finishes would pass for the wrong reason, which is why the wait and flush come first. Both names carry PREFIX so the rows are recognisable as test data, like the rest of the suite's data.

The transport case needs real data. I start a partner and open a project dated in 2037, well clear of any real data. I insert an artist with one member linked through artist_person as 'fast', and an activity in the project. I load the artist, the members and the activity through DataObject, then build ArtistActivityTransportDialog with no vehicle-like third argument (null) and a count of 1. Rather than mocking the database, I make a save fail for real. I set the departure panel's txtName to thirty copies of a phrase, far longer than the name column can hold. The comment in the test says this makes the second save fail. That is the interesting case, because by then an earlier row has already been written and has to be undone.

I trigger OK through actionPerformed with an ActionEvent whose source is the dialog's btnOK, the same path a click takes. Then I flush. The failure should be reported and not thrown, so I check that Festival.ERRORS held a message mentioning "navn". I remove it with removeIf so the error does not leak into the shared error check other tests probably depend on, and I print the list if the assertion fails.

The core assertions are that the project has zero aktivitet rows with type 'transport', and that aktivitet_person has zero rows for the member. Checking both matters. A rollback that dropped the activities but kept the person links, or the other way round, would still leave an inconsistent trace behind. I scope the counts to the project id and the member id so that data from other tests cannot disturb them.

Both tests dispose their dialogs at the end so no windows stay open between tests. The new imports cover DataObject, Activity, Person, Supplier, DXAbstractTableModel, ActionEvent, Collections, List and JTextField. One thing I still need to check: the fields named "model", "departurePanel", "txtName" and "btnOK" must actually exist under those names, or the reflection lookup will fail before anything meaningful is tested.